When the chat screen's view binding runs its first pass before any view model is attached, the toolbar title does not show the "Support" placeholder. Users briefly see an empty or wrong header. The title should show "Support" until real data arrives, and a test should lock this in.

The chat header test class probably exercises the binding through a full activity with the SDK set up, so the view model is already present. The case where `ChatInputBinding` is built on a bare inflation of `fragment_jivo_chat` and executes pending bindings with no view model is likely left uncovered. In that state the toolbar title expression probably evaluates to null or empty rather than falling back. The fix belongs in the binding's title expression, or its default, so that with no view model it yields the "Support" placeholder. Any other place that sets the title should still need a look so it does not override the fallback.

For the test I inflate the layout directly from the Robolectric application context with a null parent. I construct the binding with a null binding component and call `executePendingBindings` without attaching a view model. Then I assert that the toolbar title reads "Support". This skips the activity controller on purpose, because the first pass with no view model is exactly the edge I want to cover.